The blur tool's menu controller is still written against the old tool-panel API. It uses the old hook names, the old view field and the com.photo.core package locations for the editor activity, operations, menu items and edit layers. The editor's shared panel base and those types now have new names and new packages, so this controller no longer fits them. The blur tool must keep working exactly as before on the new panel. That covers picking a blur operation, colour and strength changes, menu clicks and resetting when the layer changes. Its list of effect operations should come from the project's shared effect list.

Today BlurMenuController extends EditorHelper and overrides hooks such as selectMenuItem, onOverlayChanged, setColorIndex, setOpacity, onMenuClick, initMenuItems and buildMenuItems. It talks to the preview through an editorView field. When an item is picked, it acts only if the current menu is 512 and the position is below the size of the menu list. It then passes the chosen Operation to the BlurOverlay, marks it active, hides the menu and queues an OverlayRenderTask on the view. Colour and opacity changes go to the BlurOverlay, then the view is refreshed and a render is requested. Opacity is divided by 5.0f first. The overlay list is filled by createMenuItems when the menu items are initialised.

The panel base in app.camera.ui has been reworked. The view is now the editor field. The entry points are onSubItemClick, onMenuItemClick, updateOverlay, onColorSelected, onProgressChanged, initData and initMenuItems. The helpers are getCurrentOpType, getSubItems, setSelectedIndex, setSubMenuVisible and hideSubMenu. EditorActivity, Operation, DrawMenuItem, MenuItem2 and EditLayer have moved under app.activity and app.core.pipview. Every override here carries @Override, so the old names would not compile. Even without the annotation they would never be called. The controller has to follow the new contract.

I want a straight port that keeps behaviour, not shims that map old names onto new ones. PartHelper and BackgroundBlurPart get the same renames, and the point is one vocabulary across the tool panels. I keep the bodies as they are. The null guards on selectedOverlay and the editor stay, and so do the range checks, menu code 512 and the divide by 5.0f. The BlurOverlay and BlurEditorView casts also stay, and those imports do not move. The old buildMenuItems becomes initMenuItems and keeps its build-once guard on menuItems. The old initMenuItems becomes initData. For the overlays I take the shared effect list from ItemListFactory instead of this class's own createMenuItems. I still need to check that it returns the same operations in the same order, because positions index straight into that list.

Order matters in the new base. Its init() calls initData and then initMenuItems. The base initData resets the sub-item list, the sub index and the current op type. So I call super.initData first and assign this.overlays after it, which means the overlays exist before the menu is built. In updateOverlay I call the super method first. Then I hide the sub menu where the old code cleared the menu list, and reset the focus index to -1 as before.

The controller still uses setFocusIndex, runAnimation and the menuItems field. These names do not change, but I need to confirm that the reworked base still provides them with the same meaning. The same goes for queueEvent and requestRender on the editor view type. The other tool panels get the same treatment. That includes the old-package imports and the move from captureBitmap to captureOffscreen in PartHelper. OverlaySelectListener and OverlayRenderTask probably read the renamed fields as well, so they need a look.

A test should check each of these. With op type 512 and a valid position, onSubItemClick should select the matching overlay operation, set the selected index, close the sub menu and queue one render task. A position at or past the sub-item count, or any other op type, should do nothing. Neither onSubItemClick nor onMenuItemClick should touch the editor when there is no selected overlay or no editor. updateOverlay should leave the sub menu hidden and the focus index at -1. onProgressChanged should hand the overlay the value divided by 5. After init, the overlays should equal the shared effect list and menuItems should be built only once.